On the course detail screen, a lesson row currently only has its texts checked for presence. Nothing verifies that the row is laid out so it can be read: the lesson's name should sit above its task row, and the lesson name, the task name and the task's state label (for example "Replay") should never be drawn over one another. A layout regression could stack these texts on top of each other and the screen would still pass. The test for the screen that shows a course as the server sends it should also catch an unreadable, overlapping lesson row.

The existing test in StudyCourseDetailActivityTest drives the screen against a stub server. It collects the visible texts and asserts that "Moving sprites", "Loops" and "Live lesson" appear. That proves the data reaches the screen, but says nothing about geometry. A row where the title and the task row share the same spot, or where "Replay" overlaps the task name, would pass unnoticed. I want the test to pin down layout, not just content. I am only touching the test, not the layout.

I plan to find the specific row by walking screen.chapterList's children. For each child I take DataBindingUtil.getBinding and keep the one that is a StudyCourseDetailFragmentLessonItemBinding whose titleText reads "Moving sprites". Going through the bindings rather than searching by text gives me typed access to titleText and mainLessonTaskItem. That way the "above" check compares the right two views. If the row is not found, row stays null and the test fails with an exception, which is acceptable since the earlier assertion already ensures the text is there. I compare screen bounds from getLocationOnScreen plus width and height. Positions relative to the parent would not work, because the title and the task item may have different parents. The first check is that the title's bottom is at most the task item's top. Touching edges count as fine.

For the no-overlap check I collect every TextView in the row that is shown and has non-empty text. Hidden or empty labels would otherwise produce false overlaps, since a zero-text or gone view can sit at the same coordinates. The recursion stops at a TextView and descends only into ViewGroups. I then check each pair with Rect.intersects. Rect.intersects treats rects that merely share an edge as not intersecting, which matches the "above" check's <= semantics.

The assertion messages include the bounds or the two texts involved, so a failure says which views collided. I need to watch that Robolectric actually lays the list out with real sizes. If widths and heights come back as zero, every rect is empty and the overlap checks become vacuous. The "above" check is the only one that would still be meaningful then. This is probably worth confirming when running the test.